The Kotlin consent-details activity can't be used from the Java classes around it. Java helpers and callbacks read and write its state (the inner request flag, selected state, session store, consent, OTP waiting flag and OTP value) as plain fields. They also call its restart-to-login routine as a static method. Today these accesses don't compile from Java. They should work without rewriting the Java callers in Kotlin style.

In NewConsentDetailsActivity the properties innerRequest, selectedState, prefsHelper, consent, awaitingOtp and otpValue are ordinary Kotlin vars. Java sees them only through getters and setters like getConsent()/setAwaitingOtp(). The companion's restartToLogin is reachable from Java only as NewConsentDetailsActivity.Companion.restartToLogin(...). The Java code elsewhere in the project, which is being moved to the new app.network package and renamed OneMoneyApp members, probably uses field-style access such as activity.consent or activity.awaitingOtp = true. It probably also calls NewConsentDetailsActivity.restartToLogin(this) directly, and those calls fail. I could rewrite every Java caller to use accessors and Companion. But exposing the fields keeps those callers short and matches how the rest of the Java code treats the activity's state.

So I mark just those six properties @JvmField and restartToLogin @JvmStatic. This works because none of the six has a custom getter or setter and none is private or lateinit, which @JvmField would reject. The lateinit properties and the others, such as directConsent and pendingAction, stay as they are; I should check no Java caller needs them too. Kotlin callers are unaffected. Existing Java code that uses getters for these six would break, so I still need to search for getConsent-style calls. The test here is mostly compilation of the Java callers. A smoke test that a Java callback updates awaitingOtp and otpValue on the activity would confirm the shared state.